Every scheme-sheet test (file transfer, display, screen print, macro and others) carries its own copy of the same scaffolding: a temporary folder, driver setup, window cleanup, building the tree path to a scheme, finding a sheet tab, and ticking boxes or choosing list items by firing item events. The copies have drifted, for example in which windows are cleaned up and what the fired events carry. This makes the tests long, and they behave slightly differently from one another. The file-transfer sheet test should use one shared way to open schemes, reach tabs and work controls, with its checks unchanged.

Today the file-transfer test declares a TemporaryFolder rule and builds a TeDriver on its root in setUp. In tearDown it disposes every open Window on the event thread. It builds tree paths itself from the resource string at key "\u0455" and BundleTE.getSchemeLabel. To reopen a scheme it calls te.open("u1") and then selects the label plus " 1". To seed a configuration it writes hobte.hxml through HlSet. A private page() walks the sheet's JTabbedPane, selects the matching tab and returns it, or null where the sheet has none. Private check() and choose() set the control's state and then call each ItemListener with a hand-made ItemEvent.

The display, screen-print and macro tests hold near-identical copies, and they disagree in small ways. The file-transfer fire() passes the source as the event's item and always says SELECTED, even when a box is unchecked. The display version passes the selected item when choosing from a list. The screen-print version dispatches the event through the component with DESELECTED for false, and its choose borrows ShAPITest.choose. Cleanup differs too: some tests dispose only te.dlg, others every window. A listener that reads getItem or getStateChange can therefore act differently depending on which test drives it. That is the real reason to unify the helpers, not only the line count.

My plan is to make TeDriver itself the JUnit rule. It will own its temporary folder and its cleanup, and carry the shared operations: opening a new scheme of a type, reopening a stored one by type and optional name, giving a sheet tab by class, seeding a user's stored configuration, and provoking a refusal. Box and list handling goes into a small Pick helper with a box and an item form. An abstract base test class is the other shape the code suggests. A rule composes better, though, and keeps each test free to extend nothing, so I prefer it. With that in place, this test loses its own setUp, tearDown, path, page, check, choose and fire, and the HlSet, Pg, AWT event, JTabbedPane and TemporaryFolder imports go with them.

Some edge cases need care. The rule's cleanup must dispose every window, not only the dialog, because the file-transfer test leaves chooser, template and option dialogs around when an assertion fails midway. The tab helper must still return null when a page is absent, because the SSH case asserts that PgFTTemplates disappears. Pick should fire what a real user action fires: the selected item, and DESELECTED when unchecking. That way the login field's enabling and the template page's removal follow the real listener path. Reopening by type alone must land on the first numbered scheme, the label plus " 1", as the old code selected it. In the IND$FILE test the sequence stays as it is: the driver starts a new scheme of type 229136, and newScheme(4) then begins one of type 228611 through the kind dialog.

Other things have to move in step. The display, screen-print and macro tests drop their copies at the same time. The macro test's items.properties seeding probably needs a home in the driver, which I still have to check. Any test that reached into another test's static helpers, such as ShAPITest.choose, has to switch to Pick as well.

The assertions themselves do not change. The stored Server, the template's SendOpts and Remote mapping, WinState, the IND$FILE options string, the shown values after reopening, and the missing conversion table shown as the default with its note should all hold as before. If a test starts failing after the move, that points to a difference in how the shared helpers fire events. It is not a reason to loosen a check.